The key handlers for the three options on the customer service screen (remote PC help, remote TV help and check for updates) compare the pressed key against bare numbers like 19, 20, 66 and 23, and the key code parameter is just called `i`. Anyone maintaining this screen has to look up which remote-control buttons those numbers mean before they can follow or safely change the D-pad navigation. The handlers should say directly which keys they react to (up, down, enter, centre), with exactly the same behaviour on the remote as today.

Each of the three anonymous `View.OnKeyListener` implementations in this fragment, on `perPc`, `perTv` and `checkUp`, works the same way. It returns true on `ACTION_UP`, so only key-down events are handled. It then branches on the integer key code, which arrives in a parameter named `i`. On `perPc`, 19 sends focus back to the activity's `tvCustomerService` tab and restyles it, 20 makes `checkUp` focusable, and 66 or 23 builds the IP-entry dialog. On `perTv`, 66 or 23 shows the waiting dialog and may start the worker thread, 20 moves toward `checkUp`, and 19 toward `perPc`. On `checkUp`, 66 or 23 calls `checkUpdate()` and 19 makes `perPc` focusable.

Nothing here misbehaves. The problem is that the numbers carry no meaning on the page, so a reader cannot tell the handlers apart without a key code table. The Android framework already names these values on `KeyEvent`: `KEYCODE_DPAD_UP` is 19, `KEYCODE_DPAD_DOWN` is 20, `KEYCODE_ENTER` is 66 and `KEYCODE_DPAD_CENTER` is 23. Using those constants, and renaming the parameter to `keyCode` to match the framework's own signature, makes every branch read as the remote button it handles.

I could pull the branching into a shared helper or a switch, since the three listeners overlap a lot. But the actions differ per view, and that restructuring would touch focus behaviour that is easy to break on a TV remote. Swapping in the named constants and renaming the parameter keeps the control flow exactly as it is. That includes the order of the checks, the early return on `ACTION_UP`, and which branches return true, so the change can be verified by reading alone. The constants are compile-time values equal to the old literals, so the compiled comparisons are the same.

The one thing to watch is that I map each literal to the right constant everywhere it appears. In particular, both halves of the enter check need to become `KEYCODE_ENTER || KEYCODE_DPAD_CENTER` in all three listeners, and the order of the up and down branches in `perTv` is reversed compared with `perPc`, so I have to translate each one where it sits. The parameter rename has to reach every use of `i` inside each `onKey`. I should also check that no other code in the fragment still uses these bare numbers, so the screen stays consistent. `KeyEvent` is already imported, since the listeners use `keyEvent.getAction()` and `KeyEvent.ACTION_UP`.

Since behaviour is meant to stay the same, a test should pin down the routing per view. Sending a down event for DPAD_UP on `perPc` should request focus on `tvCustomerService`. DPAD_DOWN on `perPc` or `perTv` should make `checkUp` focusable. ENTER and DPAD_CENTER on `checkUp` should both reach `checkUpdate()`. An ACTION_UP event for any of these keys should be consumed and do nothing else.